When a solution view is recycled for a different question, or re-attached after being detached, a member-status broadcast redraws it with the wrong data or does nothing at all. It can show the first question it was ever bound to, with the old course and source, or miss later broadcasts entirely. It should always rebind with the data of the current bind.

In bindSolutionWithSource, the BroadcastReceiver is created only when statusReceiver is null. Its onReceive captures the method parameters courseId, showCollect, solution and source from that first call. On later binds the receiver is reused, so a member-state broadcast rebinds the view with the stale first-bind arguments. There is a second problem in onDetachedFromWindow. It unregisters the receiver but leaves statusReceiver non-null, so after the view is re-attached and bound again, the null check skips registration and no broadcast arrives.

I don't want to recreate and re-register the receiver on every bind; the guard exists to avoid that. Instead I'll keep showCollect and source as fields next to courseId and solution, assign all four on each bind, and have onReceive read them through SolutionView.this. In onDetachedFromWindow I'll null out statusReceiver after unregistering so the next bind registers it again. The comment about registration should say "first bind after creation or detach". While here, I'll note that getContentWidth actually returns the course id, since the note view uses it for image URLs. A test should bind twice with different solutions and confirm a broadcast rebinds with the second one. It should also detach, re-attach and rebind, then confirm a broadcast still triggers a rebind.